In the grid popup menu, multiple-selection mode does not work. Tapping an item in a multi-select menu never toggles its checkbox, and every box shows as unchecked, because the checked state is never recorded. Users need each item's checked state to flip on tap and to stay correct when the grid redraws, so that multi-select menus are usable.

In PopAdapter, when isMultiple is true, the item click handler computes isTrue as list.get(position) != null && list.get(position).equals(null). That is always false for a non-null item. It then calls list.get(position).equals(isTrue), which only compares and stores nothing. getView binds vh.box.setChecked with the same always-false expression. The generic T gives the adapter nowhere to keep a checked flag, so the toggle has no effect and every box renders as unchecked.

I'll keep the selection state inside the adapter as a SparseBooleanArray keyed by position. On a click I flip that position's value and call notifyDataSetChanged, and getView reads the value back, which also keeps recycled convert views correct. This avoids requiring T to carry a selected field. The state is position-based, so if the list contents change the checked positions would no longer match their items; that probably needs a look if the list is ever mutated. How callers read the selection back in multi mode also still needs checking. A test should tap the same position twice and confirm the box goes checked, then unchecked, and that other positions stay unchecked.